When the launcher updates an instance and the instance description cannot be read, the updater quietly skips it and moves on. A file that cannot be fetched probably goes unreported as well. The player then gets an incomplete game and no error. A failed read or fetch should stop the whole update with an error. No "finished" notice should be sent, and files already downloaded should be kept. The launcher can then show the failure and give the instance page back, and no broken game starts.

Today, when a queued instance's instance.json cannot be read, the updater drops that entry and goes on to the next. The current test queues C, an unreachable "Gone" and D. It expects events for C and D only, with D reporting queueEmpty=true, and it expects no Gone directory. So an update that lost an instance still ends in a normal "finished" notice, and whatever listens for that notice, probably the play flow, carries on as if everything were fine.

I want `updater.start()` to throw `IllegalStateException` when an instance cannot be read, and also when one of its listed files cannot be fetched. It should throw before the finished listener is called for that job. Throwing lets the caller, probably the launch code, show an error and re-enable the page, and nothing starts on top of a partial install. Skipping and logging would hide the problem. Returning a status flag would mean every caller has to remember to check it. Files already written should stay on disk so a retry has less to fetch. The Gone directory should still not be created when the description itself is unreadable.

For tests, I split the old case in two. The happy path with C and D keeps its event order and its empty download list. The failure case checks that an unreadable instance throws and leaves no directory. It then serves an instance where "lost.txt" is missing and checks that start throws, that f.txt is still there with "f", and that the only event is "started F". The caller that catches this exception still needs a look so that it reports the failure to the player.